When an adapter given to XRecyclerView calls notifyItemChanged, notifyItemRemoved, notifyItemInserted or notifyItemMoved, the update lands on the wrong row. Callers already name positions the usual XRecyclerView way, with header rows counted (index + 1, or holder.getAdapterPosition()), but the list shifts those positions past the headers a second time. The result is that the wrong row is rebound, removed or moved, and the last rows can go out of range. Row notifications should reach exactly the row the caller names, and the class documentation should say which positions callers are expected to pass.

The wrapped adapter puts the refresh header at position 0, then the views from addHeaderView, then the real rows, then the load-more footer. The observer registered on the caller's adapter forwards every range notification to wrapAdapter and adds headerCount() to the start position, and to both ends of a move. Adapters built for this list pass positions that already include the header rows, either index + 1 or holder.getAdapterPosition(), which already refers to the wrapped list. Adding headerCount() on top of that counts the headers twice, so every changed, inserted, removed or moved range is off by at least one row.

There are two ways to fix this. One is to change every caller to pass bare data indices. The other is to stop shifting in the observer and make the list-position convention the documented contract. Getting every caller right would probably mean searching the whole project, and getAdapterPosition() returns either a wrapped position or NO_POSITION, never a bare index. So I am removing the offset in onItemRangeChanged (both the plain and payload variants), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and updating the class javadoc to say that positions count the header rows. One thing still needs a look: whether any caller really passes a bare index, and whether index + 1 stays correct on lists that also use addHeaderView.

A test should bind a few rows under the refresh header and then check each kind of call. After notifyItemChanged(index + 1), the intended row should rebind. notifyItemRemoved should drop the intended row, and a move should swap the intended rows. Calls naming the last rows should not go out of range before the footer.